The network monitor's network type and the timer's `time` argument have unclear APIs: one is exposed as a bare property, the other is ambiguously named. Both are being reshaped project-wide. The auth flow must keep compiling against them and keep its no-reply timeout behaviour unchanged.

AuthUser captures `networkMonitor.networkType` into a private `networkType` when the object is constructed. It also arms `customTimer.start(time = 2, ...)` before sending the auth message, so a fast reply's stop() cannot run before the timer exists. If no reply arrives, the timer sets AUTH_NOT_RESPONSE. The monitor now exposes the value through `getNetworkType()`, and the timer's first parameter is named `duration` instead of `time`. That leaves this class out of step with both. I only adapt the call sites. I keep the named argument rather than switching to a positional one, so the meaning of the `2` stays readable next to the lambdas.

One point still needs a look: what `getNetworkType()` returns. If it hands back the same observable the property did, behaviour is unchanged. If it returns a plain value, `networkType` becomes a one-time snapshot and would miss later network changes. A test should check that an unanswered auth request still ends in AUTH_NOT_RESPONSE after the timer expires, and that a reply stops the timer first.